On the language selection screen, when the server returns no languages or the request fails, the user sees nothing. The screen stays blank, and pressing OK crashes the app because there is no language to take. The user should be told what went wrong, with the server's message where there is one, and OK should not crash.

Right now the response listener fills `languagelists` and sets the adapter when the request succeeds. In the else branch it only reads the "Errors" array and tells the user nothing, even though the response carries a "msg". The error listener parses the network response body into a JSONObject and then drops it. Its catch for JSONException, UnsupportedEncodingException and NullPointerException is empty, so a missing body or non-JSON body fails silently. The OK button's onClick calls `languagelists.get(0)` with no check. When the list is empty, that throws and the activity dies.

I'll show a long Toast in each path, matching the sibling activities: the "msg" text in the else branch, the body's "error" field in the error listener, and "server error" from the catch. In onClick I'll return early when `languagelists` is empty rather than picking a default id, because no valid id exists to store. A test should check that OK with an empty list does not crash and writes no language id. It should also check that a null network response shows "server error".